Exported map files always record the app version as "1.0.18", whatever build actually produced them, so the stamp goes stale with every release. Exports should carry the real installed version. While in this code, give the vaguely named per-radio label parameter a clearer name.

renderSitExport hands GeoExport.render a hard-coded "1.0.18" as the version argument, and renderMapExport in the view model extension does the same. That literal only matches one release, so any file exported from a later build claims the wrong version. The fix is to read BuildConfig.VERSION_NAME in both places. Then the value comes from the build configuration and needs no manual bump. I prefer that to moving the string into a shared constant, which would still need editing every release. I need to import BuildConfig from com.selmerex.signal in both files.

The parameter named custom is really the map of user labels, and I'm renaming it to labels. It is forwarded positionally to render, so behavior doesn't change. sitExportBody gets the same rename, and its opaque extra set becomes alertKeys. I should check that callers using named arguments still compile. A test should assert that the exported output contains BuildConfig.VERSION_NAME and that labels still reach the output.